The skin list adapter's bind and view-holder code is cluttered. It copies values into locals that are each used once, such as the holder's image view and the placeholder drawable id. It also casts the results of findViewById even though the fields are already typed. This makes the Glide loading chain harder to read and to review. I want the adapter simplified so the request chain reads directly off the holder and resources, while behaviour stays exactly as it is. That covers the same preview, placeholder thumbnail, signature, options and click handling.

Right now onBindViewHolder copies holder.imageView into a local imageView and boxes R.drawable.fridaynightskintemple into an Integer placeholderRes. Each is used exactly once: the image view as the into() target and the drawable id as the argument to placeholderBuilder.load(). The SkinViewHolder constructor also casts findViewById results to TextView and ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. None of this is a bug. It is noise that makes the Glide chain look more involved than it is.

My plan is to inline rather than restructure. I pass holder.imageView straight into into() and the drawable id straight into load(), and I drop the two casts. I leave everything else in the chain alone. The two Glide.with calls on FridayNightMyAppView.context stay, as do the RequestBuilder construction, the ApplicationVersionSignature taken from placeholderBuilder.context, thumbnail(), apply(SkinUtils.requestOptions), and the per-bind SkinClickListener. Collapsing the two request managers into one is tempting, but that would change how the code is written in ways beyond this cleanup, so I keep it out of scope.

The one thing to check is which load() overload gets picked. The old Integer local and the inlined int literal must both route to the resource-id overload on this raw RequestBuilder, not to the Object one. I should confirm that before trusting the change. The same kind of tidying fits the sibling classes: typed Comparator<Skin>, the unused Skin local in SkinClickListener, and clearer callback parameter names. A test should check that a bound holder still shows the skin name text and requests the preview with the bundled placeholder thumbnail. It should also check that clicking a recycled holder opens the newly bound skin.